When a student has no terms on record, opening the Score screen never settles: the term list comes back empty and no message is shown, so the screen looks stuck or blank. Such a student should see the usual transparent "no data" message, the same one shown when a term has no courses.

In ScoreActivity the state switch already sets MessageBuilder.noDataMessageTransparent() when a term's score list is empty. Nothing handles the case where the term list itself is empty. The view model probably reports that as ScoreViewModel.NO_TERM_LIST, and nothing reacts to it, so no message ever appears. I'll give NO_TERM_LIST its own case that sets the same transparent no-data message. That keeps both empty situations looking the same to the user and avoids any new UI. Where the presenter or view model emits NO_TERM_LIST still needs a check, so I know the state really is reached when the term request returns an empty list.

For the test, ScoreTest needs the StubServer that TestSupport.startServer() returns, so I'll keep it in a field. The new test removes every studentTerms entry whose binusianID is RINA from the server's store, then opens a fresh Score activity. It waits for the R.string.text_no_data text. This pins down that an empty term list ends in the no-data message rather than silence.